Importing an e-book package leaves files behind in app storage. The copied zip and the extracted folder are never cleaned up, whether the import succeeds or fails partway. A sqlite file that cannot be moved into place is treated as a success. When a picked file's name is fixed to the wte extension, the copied file on disk is not renamed to match. Imports should clean up after themselves on every path, report a failed move as an error, and keep the copy's on-disk name consistent with the path used later.

The import routine copies the source into zipTemp, unzips it into extractDir, looks for the first .sqlite file with findSqliteFile, creates a local EBook, and moves that sqlite into the book's textDb path. Neither zipTemp nor extractDir is removed on any path, so storage grows with each import. Failed imports, such as no sqlite, a null book, or an unzip error, also leave partial content. The move uses File.renameTo, which reports failure by returning false rather than throwing. The surrounding try/catch therefore never fires, and the caller gets success with a book whose textDb was never replaced.

I'll delete zipTemp if the copy throws. I'll delete it in a finally after unzip, since it is not needed past that point whether unzip worked or not. Each early return after extraction gets extractDir.deleteRecursively(), and so does the success path just before completion. I'm doing this per return and not in one outer finally because completion is called inside each branch, and a single wrapper would mean restructuring the whole function. For the move, I'll check renameTo's result and throw IllegalStateException, which lets the existing catch report "replace textDb failed". I'm leaving the null book case as it is apart from cleanup. Whether the partly created book should be removed after a rename failure still needs a look.

In the uri path, ensureWteExtension can return a path different from srcPath. When we own the copy (copy != null), I'll rename the file on disk to fixedPath so that later reads of fixedPath find it. I won't rename user-owned files resolved through UriUtils. Tests should check that no temp zip or extract folder remains after success, after a no-sqlite package, and after a corrupt zip. They should also check that a forced rename failure yields false with the "replace textDb failed" message.